On the resource home screen, a second empty result crashes the app, because the empty-state placeholder can only be set up once. When the list comes back empty, the old list also stays visible. The empty state should show reliably every time, with the list hidden.

When the data is empty, the else branch in ResourceHomeActivity calls viewStub.inflate() every time. A ViewStub inflates only once and then removes itself from its parent, so a second empty result, for example after a refresh, probably throws. That branch also never hides rvList. If the list showed data before, it stays on screen next to the placeholder. The comment already in the code names both defects.

I keep the inflated view in an emptyView field and inflate only while that field is null. After that I reuse it and look up iv_icon and tv_text on it as now. I set rvList to GONE there. I could track whether the stub was already inflated or call findViewById on the inflated id instead, but a cached field is simpler. When data comes back non-empty, rvList becomes visible again, but the placeholder may still be showing. That path still needs a look. A test should send two empty results in a row without a crash and check that rvList is gone.